The team profile screen no longer compiles. Shared composables it calls, such as CommonProfileScreen, now take different parameter names, so the named arguments it passes no longer match. The screen should build again and keep its current behavior: the same profile, feed, pull-to-refresh and every follow, share, comment, like and writing action still reaching the same view-model handlers. Build warnings about experimental Material 3 APIs should be cleared for this file.

TeamProfileScreen calls CommonProfileScreen with named arguments written against an older signature: profileInfo, onClickShare, onClickShareFeed, onClickMoveToComment, onClickLikersList, onClickWrite and onLoadMore. The shared screen's parameters are now profile, onClickShareProfile, onClickSharePost, onClickComment, onClickPostLikesList, onClickWriting and loadMore. The user profile call site is being updated to the same names, which makes it a useful reference. Since Kotlin named arguments have to match exactly, this file fails to compile. The fix is to rename the argument labels only. The values stay as they are: the local profileInfo and onClickShare, and viewModel::onClickSharePost, onClickMoveToComment, onClickLikersList, onClickWrite and loadMore. I am not renaming the view-model methods, because that would spread the change further for no benefit. The arguments whose names still match, such as profileState, feedState, pullRefreshState, onClickMenu and onClickFollow, are left alone.

The file also uses experimental Material 3 APIs. Pull refresh is probably one of them. A file-level OptIn for ExperimentalMaterial3Api covers all of that use at once, so I don't need to annotate each function. The comment screen takes the same approach. I still need to check that no other call in this file depends on a renamed shared parameter. A compile check is the real test. Beyond that, a quick check should confirm that share-profile and share-post still route to different handlers, since their names now resemble each other.